The outgoing voice message view holder has small readability problems. The parameter of the recording-time setter is named `toString`, which looks like the standard method. A local holding a user-agent string is called `dataSourceFactory`. The loading check compares `audio_url` against a bare "NOTSET" literal. The holder should read clearly and use the shared not-set marker, as the other chat view holders do, with no change in behaviour.

In `setRecordingTimeString` the parameter is named `toString`. It is assigned to `recordingTimeString` and posted to `duration.text` on the main looper. That name reads like a call to `toString()`, so I'm renaming it `value`. In the play path, `Util.getUserAgent(...)` returns a user-agent string, yet the result sits in a local named `dataSourceFactory`, which is then passed into `DefaultDataSourceFactory`. That is misleading, so it becomes `userAgent`. Neither rename changes behaviour.

The loading branch compares `message?.audio_url == "NOTSET"`. The incoming holder is switching to `MessengerChatViewModel.NOT_SET`, so I'm using the same constant here. The marker then lives in one place and the two holders can't drift apart. I'm keeping `==` rather than `.equals` because Kotlin's `==` is null-safe, and a null `audio_url` still falls through to the non-loading branch. I still need to confirm that `NOT_SET` holds exactly "NOTSET" and is reachable from this holder. A useful test binds a message with the marker URL and expects `loading` visible and `play` gone, and binds a real URL and expects the reverse.